The coroutine jobs, such as signedRequestJob and its class form SignedRequestJob, only accept result and error callbacks that return Unit. Callers whose handlers return a value cannot be passed in directly and need wrapping. These jobs should accept handlers of any return type.

Right now signedRequestJob and the SignedRequestJob class type callback as (Any?) -> Unit and onError as (Exception) -> Unit. The job only fires these for their effect and ignores whatever they return. Still, the Unit return type means any function-typed value whose declared return type is not Unit gets rejected or needs an adapter. The sibling jobs (simpleConfigFetchJob, countedFetchJob, hashedFetchJob, hashedQueryFetchJob, localSaveCoroutine, localLoadCoroutine) share the same limit, so I'm changing all of them the same way.

I'm widening the return type to Any? rather than adding overloads or wrapper lambdas at call sites. Unit is a subtype of Any?, so existing Unit-returning handlers still compile, and the result stays ignored. The invoke signature (suspend () -> Unit) and the ignored completion parameter stay as they are. Callers in other files probably need a look in case some of them declare Unit-typed variables for these handlers. A test should pass a handler that returns a non-Unit value, check it runs on success and on failure, and check that an existing Unit handler still works.